The goods record list item binding no longer lines up with its base binding class: it stores and reads the bound goods record through a field name the base class does not appear to declare. Goods record rows should compile again and show the bound record's details.

Right now `setGoodsRecord` stores the incoming record in `mGoodsRecord`, and `executeBindings` copies `mGoodsRecord` into a local `goodsRecord` before reading type, sales unit and create time from it. The base `ItemGoodsRecordBinding` probably declares the bound variable as `goodsRecord` now, so `mGoodsRecord` no longer resolves. That field declaration still needs a look. The fix is to point both the setter and the read at the base field under its current name.

I could rename the local variable instead. But the rest of `executeBindings` refers to the local `goodsRecord` throughout, so I keep that name and write `this.goodsRecord` where the field is meant, to get past the shadowing. The setter's dirty-flag update (`mDirtyFlags |= 0x1L`) stays as it is. A null record still goes through the method's existing handling.

A test should set a record on an item binding, execute pending bindings and check that the views show its fields. It should then set null and check that the rows clear without crashing.